VisibilityEffect, the coroutine body that runs the onShown callback for the ZenroVel screen, implements a two-argument function interface from the unclear db package. The coroutine machinery expects the standard Kotlin function type. It should implement the standard Kotlin Function2 so it is typed consistently with the other suspend lambdas.

VisibilityEffect extends SuspendLambda and holds $isVisible and $onShown. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The problem is the declared interface. It says db.Function2, and its @Override comment names db.Function2 too. Whatever is meant to start this lambda as a two-argument suspend function probably expects kotlin.jvm.functions.Function2, so the db type is at least a mismatch and should go.

The fix is to import kotlin.jvm.functions.Function2, implement it with the same Object type parameters, and point the override comment at it. The invoke body stays exactly as it is. The same switch to kotlin.jvm.functions.Function2 is happening in the other suspend lambdas, some of which use db.p_2 instead. A test should check that VisibilityEffect is an instance of kotlin.jvm.functions.Function2, and that invoking it with a scope and a continuation still reaches invokeSuspend as before.